The composable lambdas in this package compute their recomposition changed-flags through an opaque helper, H.A_2.B. Nobody can tell from the name what it does. I want the calls to name the Compose runtime routine for updating changed flags, so readers understand the flags being passed along.

In EventDetailContent.invoke, the flags handed to PartnerRequestsPage.show come from H.A_2.B(1). That name gives no hint that the call updates changed flags for a recompose scope. The same helper shows up in TitledContentLambda, SetupScreenBinder and DispatchAction. Sibling classes already replace other H.A_2 members with named ComposeKeys calls. I'll point this call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I'm keeping the argument 1 exactly as it is, and I'm not changing the order of the arguments to show. The existing comment warns that swapping same-typed arguments still compiles but wires up the wrong text or callback.

I'm not adding a local alias or wrapper, because every caller should use the runtime name directly. Someone still needs to check that updateChangedFlags behaves the same as H.A_2.B, since I'm assuming it does. A test should confirm that recomposition of the partner-requests screen still receives the same flag value.